The fourth test mode no longer lines up with the other exam modes. When a test finishes, it brings back the exam screen in a different container than the spelling, challenge and exam screens now use. It also still calls the old timer start/stop names and an overridden counting hook that are being unified elsewhere. The mode should build again and return to the exam screen in the same place as its siblings, so navigation between modes stays consistent.

Right now ModelFourFragment starts its chronometer with timer.startTimer() when it resumes. It stops it with timer.stopTimer() both in finishTest and in onPause. On finishing, it replaces R.id.content_layout with a new ExamFragment. The other test screens are moving to one shape. SpellFragment and ChallengeFragment call timer.start() and timer.stop(), and ExamFragment, SpellFragment and ChallengeFragment all swap fragments into R.id.title_fragment. If model four keeps the old names, it probably won't compile against the timer. Even if it did, ExamFragment would land in a different container than the test fragment ExamFragment placed, likely stacking views or leaving the old one visible.

So I'll rename the three timer calls to start() and stop() and point the finish transaction at R.id.title_fragment. I'm keeping the rest of finishTest as it is: the fade animations, the elapsed-time toast computed from timer.getBase(), clearing "exam_istesting", and RaceChallenge.resetRace(). incrementCount carries @Override, but the interface it came from probably no longer declares it. I'll drop the annotation and keep the method public, since it still updates countText and saves today's count. I still need to check which callers reach it and through what type.

Worth checking by hand: finishing a model-four test should replace the test view with the exam screen rather than layering over it. The toast should still report the time since the last resume. Pausing mid-test and resuming should stop and restart the timer cleanly.